The payment options sheet's click listeners are written in Java and no longer build against the Kotlin dialog fragment. They read and assign its state as plain fields, but the fragment exposes that state only as Kotlin properties. They also call a close action, an "open payment option" action and a phone-number check that the fragment does not offer. Some listeners use field names the fragment does not have, such as purchaseType, googlePayMode and subscriptionValidDate. The sheet should build again and the Proceed and Google Pay buttons should work, without changing how the sheet behaves.

PaymentOptionsDialogFragment keeps its payment state in ordinary Kotlin `var`s: paymentOption, paymentGateway, txnId, courseId, catId, purchasedType, currencyType, finalAmount, bundleId, payUtilUseCases, defaultPaymentGateway and others. From Java these are reachable only through getters and setters. The backing fields are private. The Java listeners, PaymentOptionsProceedListener and PaymentOptionsGooglePayListener, are written with direct field access, for example `fragment.currencyType = fragment.currencyType.toUpperCase(...)`. The Google Pay listener also calls `closeDialog()`, `openPaymentOption(3)` and `isPhoneNumberMissing()`, and none of these exist. The fragment has `dismissIfActive()`, `showPaymentOptions(...)` and `needsPhoneNumber()` instead.

One option is to rewrite every listener to use getX/setX. That touches many call sites across several Java files and makes them harder to read. I would rather annotate the properties the listeners use with @JvmField, so Java sees public fields. Properties that only Kotlin touches, such as bundleTitleMain, webView, sectionType and contentType, stay as they are. I also make the class `open`, probably because another dialog needs to extend it. @JvmField is still allowed there because the properties themselves stay final. The lateinit ones (userCacheManager, prefs, binding) already expose their fields, so they need nothing. For the missing calls I add three thin delegates: `closeDialog()` to `dismissIfActive()`, `openPaymentOption(Int)` to `showPaymentOptions`, and `isPhoneNumberMissing()` to `needsPhoneNumber() == true`. Each one keeps the real logic in a single place.

There are edge cases. `needsPhoneNumber()` seems to return a nullable Boolean, and the `== true` comparison makes a null result count as "not missing". In that case the Google Pay flow goes ahead rather than showing the phone prompt, and I should confirm that is the intended default. `closeDialog()` inherits `dismissIfActive()`'s use of `requireActivity()`, which throws if the fragment is already detached. A listener firing late could still crash, so the new name adds no protection.

Elsewhere, the listeners have to switch to the fragment's real names. That means purchaseType becomes purchasedType, paymentThroughCode becomes paymentGateway, googlePayMode becomes defaultGatewayGPay, and subscriptionValidDate becomes bundleEndDate. The payment-failure dialog's Google Pay listener needs the same treatment. It has the same renames plus preferences becoming prefs, and that dialog probably needs matching @JvmField fields as well. I still need to check that it really declares them.

A test should pin down that pressing Google Pay sets paymentGateway to 1 and paymentOption to "Google pay" before the phone check. When defaultGatewayGPay is 8, it should open option 3 instead of requesting a transaction id. When the phone is missing, it should show the message and must not start a payment. For Proceed, currencyType should be uppercased before initiatePayment receives purchasedType and bundleId, and the sheet should close afterwards.